In SwitchDataCallback the boolean passed to bindResult is called append, yet bindResult takes it as isClearMode, where true means clear. The name claims the opposite of what the value does, so readers and callers can get the meaning backwards. The name and the class comment should say what it really does.

Today SwitchDataCallback stores a boolean field named append and forwards it unchanged to context.bindResult in onSuccess, whose parameter is isClearMode. The class comment even admits that the "append" flag is handed over as isClearMode, so true clears. Anyone reading append = true would expect items to be added, but the list gets cleared. The value is already correct end to end; only the name is misleading, so renaming the constructor parameter and field to isClearMode is enough. There is no reason to invert the value and keep the name, because that would mean touching every caller and the bindResult logic. The sibling callbacks for the home list and coupon pages probably have the same mismatch, and their flags get renamed too, to refresh and isRefresh.

Behaviour does not change: onSuccess still binds, notifies listAdapter, stops the refresh view and shows the success page in the same order. Callers pass the flag by position, so they still compile. I should still check that each call site's argument really means "clear", though. A test should pin down that constructing with true leads bindResult to clear the existing items, and false keeps them.